The adapter code uses a bare `i` as the parameter name for positions in onBindViewHolder, bindItem and getItemId. That makes it harder to tell what the index means. We want descriptive parameter names so readers can see at a glance which kind of position each method takes. Behaviour must stay exactly the same.

In FontPickerAdapter, onBindViewHolder hands `i` to bindItem. bindItem calls holder.bind with items.get(i), or with null when items is null. getItemId returns items.get(i).fontId, or RecyclerView.NO_ID when the list is null. In every case the index is the adapter position. I'll rename it to `position`, matching RecyclerView's own naming. This is a pure rename. I won't restructure the null handling. The comment about a null list and getItemCount returning 0 describes behaviour that stays as it is, so it stays.

The same pattern shows up in sibling adapters, so I'll fix them together. In MessageDetailsAdapter, getItemViewType, bindViewHolder and getSectionHeaderId get `position`. getSectionHeaderId decrements the parameter before asking the ItemIdProvider for an id, and the renamed variable has to keep that decrement. In PagedPickerAdapter, scrollIfNeeded already has a local named `position` holding the sequence position. Its parameter therefore becomes `adapterPosition` to avoid a clash and to make the conversion through toSequencePosition explicit. No new tests are needed. The existing adapter tests, if any, should pass unchanged.